Before decoding, responses get "[]" and "{}" rewritten to null with a plain text replace. That also changes string values that contain those characters, such as a user-entered comment or name, and corrupts the data. Empty arrays and objects should still become null, but text inside JSON strings should be left alone.

In UserSnsLoginContinuation, the body text is rewritten with bodyStr.replace("[]", "null") and then bodyStr.replace("{}", "null") before RootData is decoded. The same two passes appear in many other loaders and coroutines. A plain replace cannot tell structure from string content, so a value like "[]" turns into "null" inside quotes. I'll add one shared helper, replaceEmptyOutsideStrings(text, token). It scans the text, keeps track of whether it is inside a string literal, and honours backslash escapes so that \" does not end the string. It replaces the token only outside strings. I'd rather do that than parse into a JsonElement and rebuild the tree, because it keeps the existing order of passes and the contains() guards.

I keep the order "[]" first, then "{}" on the rewritten text, and I update the comments to say the rewrite applies only outside strings. Every call site switches to the helper. Tests should cover these cases:
- an empty array and an empty object becoming null
- nested {"a":{}}
- "[]" and "{}" inside string values staying unchanged
- escaped quotes before a token
- whitespace inside brackets, like [ ], which probably stays unreplaced just as before